The delayed background report of the app-visibility tracker never fires. After the last activity stops and the delay passes, the listener should hear onBackground exactly once, and the next start should report the foreground again. Without that, anything that depends on the app going to the background never reacts.

The shared posted-step Runnable g1_2 picks its action by kind. Today it handles kind 1, which shows a View, and kind 10, which hides a ChapterInfoView chapter badge. The tracker's hideRunnable probably posts this Runnable with kind 8, and nothing handles that kind, so the delay elapses and nothing happens. The simplest fix is a case 8 that casts target to ActivityVisibilityTracker and calls a new tracker method. That keeps the decision inside the tracker and not in the dispatcher.

The method has to check that startedCount is still zero, because an activity may have started again during the delay. It also has to check listenersNotified, so onBackground fires only once per background period. It then clears that flag so the next start can report the foreground. A test should confirm three things: a stop followed by the full delay yields one onBackground; a restart within the delay yields none; and a later start after going to the background reports the foreground again.